The app's messages currently show as placeholder key-like phrases such as "Listing notification listing deleted" and "Credit card type visa ending in 4242". Users should see real, readable English copy instead, and the UI tests should check for that real wording.

Today the delist flow in TicketExtrasTest waits for the latest alert dialog to show "Listing notification listing deleted". That text reads like a resource name with its words spaced out, not like a message for a person. The same pattern runs through the sell, credit card, verify-account, password and GDPR screens. Once the string resources carry proper copy, this assertion has to match the new wording. Here the dialog should read "Your listing was retracted."

I am keeping the test's structure as it is. It still waits for the dialog to be showing and to contain the message, then checks that every "Senior Night" ticket is back to Available. Only the expected text changes. The sibling tests in TicketActionsTest and AuthScreensTest need the same kind of edit. The check stays a contains match on the dialog's texts, which needs one text to equal the message exactly, so other texts in the dialog will not break it.